In the candy store, an item row's inner list gains another divider every time its holder is bound again. After scrolling or refreshing, rows show stacked, thickening dividers. The debug logs for snap position and adapter position also print the literal text "$position" and "$adapterPosition" rather than the numbers. Each row should keep a single divider, and the logs should show the real values.

Right now the bind code in ItemViewHolder builds a DividerItemDecoration and calls addItemDecoration on rvItem every time. A RecyclerView holds on to its decorations, so a recycled holder collects one more divider with each bind. The simplest fix is to add the decoration only when rvItem.getItemDecorationCount() is 0. Removing the old decoration first and then adding a new one would also work, but it means keeping a reference to it. The guard assumes nothing else puts a decoration on rvItem, which I should check. The two Log.e calls read like Kotlin string templates ported into Java, so the "$" text is printed literally. I'll pass String.valueOf(position) and String.valueOf(getAdapterPosition()) instead.

The scroll restore through the static CandyAdapter.lastPosition stays as it is. A test should bind the same holder twice and confirm that rvItem still has exactly one item decoration.